Several screens have edge cases nobody checks. On the unit converter, typing only a decimal point should show 0 rather than crash or show garbage. The RMB units should convert exactly, so one million reads as a hundred ten-thousands. On the house loan screen, a lone point in the price field should count as no price yet, and the later calculation should still work. The angle meter should keep reading the accelerometer even when the body-sensor permission is denied. These behaviours need to hold and stay held.

The existing tests in OtherScreensTest only cover the happy paths. The unit converter test types a normal number and checks the converted text and the target unit name. The house loan test enters "125" as the total price and checks a monthly repayment of "4253.61" plus the yuan suffix. The angle meter test sends one accelerometer event and checks for 30.0°. None of them try a bare "." in an input, and none run the angle screen with the permission refused. A lone point is the first thing a user types for a fraction, so a plain number parse on it is a likely crash spot.

I would add the checks to the tests that already set up each screen, not write new tests, because the activity, the pager page and the sensor manager are already in place there. For the converter I set "." on unit_input_from_et and expect "0" in unit_input_to_tv. I also call viewModel.convertValue directly with the rmb factors at indexes 1 and 4 and expect "100", so the number format can't hide a rounding error. For the loan screen I set "." on moneyEt and then "125", and I keep the existing repayment assertion. That shows the bare point neither crashes nor leaves stale state behind. For the angle meter I deny BODY_SENSORS, build a fresh AngleMeasureActivity, send the same event, and expect the same 30.0° on the new activity's angleTv.

If any of these fail, the screen code behind them needs a look. In the same pass I also want to pin two related cases: chat names that survive a chat screen being destroyed, and an album that refuses even the correct code once the tries are used up.